CouponCodeUsageType, like the other enums in the data.type package, depends on odd helper types for its entries list and companion constructor marker. It should use the standard Kotlin runtime types instead. Java callers also can't turn a wire code into a constant without going through the Companion. A static lookup on the enum itself is wanted so Java code reads naturally.

Right now CouponCodeUsageType builds $ENTRIES through GiftsLazyUtils.enumEntries and types it as EnumEntryList. The Companion's synthetic constructor takes a ConstructorMarker. These names are unclear and don't match what the Kotlin runtime actually provides: kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm moving the imports, the field type, the getEntries return type and the constructor parameter over to those. The sibling enums (CouponType, ErrorCodeType, AlertType, LanguageType, NotificationType and others) get the same treatment so the package stays consistent.

I'm also adding a static from(int) on the enum that simply forwards to Companion.from. That way the wire-code mapping lives in one place and can't drift. The javadoc already there says from matches on the stored type, not the ordinal, and the forwarder keeps that. Callers of getEntries that name EnumEntryList still need a look, since the declared type changes. A test should check that from(10) gives COUPON_LINK and from(20) gives PIN_CODE through the static method. It should also check that getEntries keeps declaration order.